The edit-worklog dialog and its neighbouring worklog and transition code import `WorklogItem`, `WorklogEditParams` and `BaseBottomSheetDialogFragment` from packages they no longer belong in. Point these imports at the current core packages so the module builds and references stay consistent across the codebase.

The edit-worklog fragment still pulls `WorklogEditParams` and `WorklogItem` from `com.atlassian.jira.feature.issue.activity.worklog.domain`, and `BaseBottomSheetDialogFragment` from `com.atlassian.jira.infrastructure.ui.components.bottomsheet`. These types now live under `com.atlassian.android.jira.core.features.issue.common.field.worklog.data` and `com.atlassian.android.jira.core.common.internal.presentation.dialogfragment.sheet`. I will retarget the imports rather than add typealiases or re-exports in the old packages. That keeps one canonical location and avoids leaving stale paths that someone might pick up again. The fragment's body should not need to change, because only the package moves.

This is a sweep, not a single fix. The worklog field, the retry and failure handlers, the permissions extension, the group pickers, `EstimationPickerFragment` and `TransitionDialogFragment` all need the same treatment. Some of them also need `UpdatedItem`, `ProjectPermission`, `IssueField`, `ViewInfo` and the transition types moved. The `R`, `asMaterial3` and `DialogCallback` imports stay where they are, and I still need to check that those paths are correct. The test here is mainly that the module compiles. Existing tests for the edit-worklog dialog should pass unchanged.